The class comment misstates how the CPU player picks the table centre. It says maxX/2, maxY/2, but the real calculation uses the extents. The comment should say what the code actually does and warn that this is correct only when the table starts at the origin.

The comment describes the table: four "tile" images laid two by two from the origin, or the level's own corner pieces. It says the CPU player takes (maxX/2, maxY/2) as the centre. The actual formula is ((maxX-minX)/2, (maxY-minY)/2), which is half the table's size rather than its centre. The two agree only when minX and minY are zero. That is the default tile layout, but level-supplied "tile" corners may not start at the origin.

I'll correct the formula and state plainly that it holds only for an origin-anchored table. Readers then won't assume the CPU aims at the true middle of a shifted table. I'm not trying to justify the mismatch, only to stop the comment hiding it. I still need to check the CPU player code before relying on the exact formula. A test placing corner pieces away from the origin would show where the CPU player's centre actually falls.